The first row of the comparison list draws wrongly the first time the app runs, before a label width has been saved. Its bar is sized from the measured width, but the row's container seems to shrink or change along with it, so the first row looks different from the rest. The bar should get its proportional width and the container should stay as laid out.

When labelNum is 0, the global layout listener measures tv_ll, saves the width, then looks up tv_ll again through finalView and takes its own LayoutParams. It casts them to RelativeLayout.LayoutParams, sets their width to width times finalAA, and passes that same object to finalHolder.textView. So the container's params object is changed in place and then shared with the bar. That probably resizes tv_ll down to the bar's width. It also hands the bar the container's margins and rules, and the cast relies on whatever tv_ll's parent happens to be.

I'll build a fresh RelativeLayout.LayoutParams for the bar, MATCH_PARENT by WRAP_CONTENT, and override only the width. The finalView capture and the second findViewById are then no longer needed. Copying tv_ll's params into a new object would still bring along the container's settings, so I won't do that. One thing to check is that the bar's XML height, margins and rules now get replaced by WRAP_CONTENT and defaults. The other rows should get the same result, and that path is probably in the else branch. A test should start with labelNum at 0. It should check that tv_ll keeps its measured width and that the bar's width equals (int)(width * finalAA), which truncates.